When a user picks a new avatar that can't be read, the profile dialog still builds an upload with empty contents and sends it, which can lead to a broken or confusing avatar change. Unreadable picks should be stopped before any request, with the usual avatar-change failure toast shown.

Right now the avatar handler in ProfileDialog reads the whole image with getFileBytes(uri) and passes the result straight into a FilePair, together with getFileNameByUri(uri). The comment already admits that the bytes are null when the file cannot be read, but nothing checks for that. The upload then starts with a null payload, and the editProfile request chained after it probably depends on whatever the server makes of that. A null name is documented as acceptable, so I leave that path alone. Only the missing bytes are fatal.

I'll read the bytes into a local first. If they are null, I show ToastUtils.toast("修改头像失败") and return before any request is made. The early return matches the guard just above it, and reusing the existing failure text keeps what the user sees consistent. A test should check that an unreadable URI triggers neither the upload nor editProfile and shows the toast, and that readable files still go through both steps.